Several local variables in the generated-style protobuf message code have misleading or meaningless names, which makes the parsing and initialization logic harder to read. A pushed limit is called "length", a read tag is called "i", and the memoized initialization flag is copied into "b". The names should say what the values hold, and behaviour must stay exactly the same.

In the packed-ids case, the value returned by input.pushLimit is the previous limit, which is later handed back to popLimit. Calling it "length" suggests it is the byte length just read, and that invites someone to misuse it. In the builder's mergeFrom, the value from readTag is switched on and passed to parseUnknownField, so "tag" is the honest name. In isInitialized, the cached memoizedIsInitialized value is checked against -1 and compared to 1, and "b" gives no hint of that. Renaming these to limit, tag and isInitialized matches the usual protobuf conventions and removes the confusion.

This is a pure rename inside method scope. I'll make sure each new name doesn't shadow or collide with another local or field in those methods. isInitialized shares its name with the enclosing method, but a local variable is a different kind of name in Java, so that is allowed. Control flow, the early return on tag 0 and the memoization stay as they are. Existing round-trip parsing tests should still pass. It is worth having one that covers packed ids (field tag 26) and one that covers unknown fields, to confirm that nothing shifted.